The shared-preferences helper in com.talvario.sdk.util is named just `Sp`. That name is cryptic, hard to search for, and easy to confuse with local variables. Give it a descriptive name and update every caller across the SDK so it still compiles with unchanged behaviour.

The utility class `Sp` holds the SDK's shared-preferences access points. These include `get()`, `get(context)`, `getPersisted(context)`, typed readers such as `getPreferenceAsInteger`, `getPreferenceAsLong` and `getPreferenceAsPositiveInteger`, and the put and delete helpers. In `DefaultCoreEnv`, the deprecated `getSp()` and `getPersistedSp()` just delegate to `Sp.get(context)` and `Sp.getPersisted(context)`. The two-letter name says nothing about what the class does. It also collides in spirit with locals; `ConfigFetcher.needsFetch` even declares `val Sp = Sp.get(context)`, which shadows the class. I'm renaming the class to `SdkPreferences` instead of adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every import and call site must move together, in both Java and Kotlin files: the config factory, the upload task, the tuple writer, the profile store, the SVR handler, `AbstractManager`, `ConfigFetcher` and the battery monitor. I'll leave the deprecated `getSp`/`getPersistedSp` signatures alone. The local named `Sp` in `needsFetch` can stay, since it no longer shadows anything. Any remaining `Sp` references in files I haven't touched still need a grep. Existing tests should pass unchanged; a compile of the whole module is the real check.